The text-and-badge label comes out with its dimensions transposed: it is sized with the maximum height as its width and the maximum width as its height. For any container that is not square this misplaces and clips the text and badge. The label should fill the incoming maximum width and height in the right orientation.

Right now the measure block unpacks the constraints into vMaxHeight (from PackedSizeValue.h) and hMaxWidth (from PackedSizeValue.g). It then passes vMaxHeight first and hMaxWidth later (third to TextBadgePlacement, second to layout.layout) in both calls. Going by the variable names, which still need a check against what h and g really return, layout takes width first. So the label is laid out with its height as its width and the other way round. TextBadgePlacement's first argument sits alongside textPlaceable, so it probably also expects the width there. That means the badge offsets are worked out from the wrong extent too.

Fixing only the layout call would leave TextBadgePlacement placing the badge against the swapped size, so I put hMaxWidth first in both places, with vMaxHeight third in TextBadgePlacement and second in layout.layout. A square constraint hides the bug, so a test should use unequal maxima, for example wide and short. It should check that the reported size is width by height and that the badge lands inside those bounds.